The content-view tracking worker still logs through the injected logger, using the core LogLevel type. The other workers now use the app's Log facade. This worker should do the same, so that warnings from failed content-view requests follow the app's shared logging path and level filtering.

Today TrackContentViewWorker catches any Throwable from the content view request. It then calls logger.log with a tag, LogLevel.Warn, a message about scheduling a retry, and the exception. That ties this worker to the per-worker logger and the core LogLevel import. CloneTaskWorker and UpdateTaskWorker already call Log.w or Log.e directly with logTag. I'll switch this call to Log.w, passing source = logTag, the same message and the throwable. I'll replace the LogLevel import with com.dranelio.pattern.log.Log. I'm keeping the message text and retry behaviour unchanged.

While I'm here, I'll rewrite InputData.fromWorkInputData from an expression body to a block body with an explicit return. It keeps the early return of null when either groupMemberHref or contentItemUuid is missing. A test should check that a thrown request still leads to a retry result. It should also check that fromWorkInputData returns null when either key is absent.